The content API interface does not line up with the code that uses it. Every request body is typed as `f0`, an unclear name that is not the OkHttp `RequestBody` the repositories build and send. The series-episodes and recording-list calls return event types from a `core.app.data.model` package instead of the `app.model` and `app.recording.model` types the repository layer already uses. `fetchAssetDetails` names its parameters `assetId` and `assetType`, while the implementation takes the item type first and an optional id. The interface should match what callers pass and what implementers return, so the layers compile and agree.

Today `ContentApi` declares most of its calls as taking `body: f0`. I can't tell what `f0` is from its name, and the repository and session layers around it work with `okhttp3.RequestBody`. The imports also pull `Event` and `RecordingEvent` from `core.app.data.model`, while `RemoteRepositoryImpl` already imports `app.recording.model.Recording` next to the other `app.model` and `app.recording.model` types. So the interface, its implementation and its callers each use a slightly different vocabulary for the same data. That is why it drifts out of step with the code that fulfils it.

The main fix is to type every `f0` body parameter as `RequestBody`. A local wrapper or typealias would only keep the unclear name alive and hide the real contract. OkHttp's type is what Retrofit hands through, so using it directly is the honest signature. I give `SessionApi` the same treatment at the same time: it has the same `f0` problem on its body and `data` parameters, and it also returns the episode-style event list from `fetchRecordingHistory`. Both interfaces should use one body type and one event model.

For return types, `fetchSeriesEpisodes` moves to `List<Event2>` from `app.model`, and `fetchRecordingList` moves to `List<Recording>` from `app.recording.model`, matching what the repository imports. I'm choosing the types the implementation layer already speaks rather than teaching it the `core` ones. The `app.model` package already holds `ChannelData`, `Cpe` and `Title`, and that is where these consumers live. I still need to check that every observer of these LiveData streams reads only fields that exist on the new types.

`fetchAssetDetails` is the subtle one. The implementation passes `itemType, id, personalisationflag` to the Retrofit call, and the comment there says `itemType` picks the converter. So the interface becomes `(itemType: String, id: String?)`. This is a reorder as well as a rename: any caller that passes positional arguments as (id, type) keeps compiling, because both are Strings, but sends the values the wrong way round. The item type would then match no converter, and the result is silently `Resource.loading(null)`. I need to find every call site and switch it to named arguments or correct the order. Making `id` nullable widens what callers may pass. I still need to check what the Retrofit call does with a null id before I rely on it.

Other pieces have to move in step. `RemoteRepositoryImpl` changes its supertype and its `ContentApi` import. `TraxisRepositoryImpl` now takes the session API through an alias and tightens `cancelSeries` from `Resource<Void?>` to `Resource<Void>`. Some singleton accessors lose their `.instance` hop. The doc comments about `Void` only ever carrying null, and `endSession` returning nothing, stay true under the new signatures, so those comments can stay.

A test should pin down that fake implementations of `ContentApi` and `SessionApi` compile against `RequestBody` bodies. It should also call `fetchAssetDetails` with a video-content item type and an id, and assert that the converter selected matches that type, so a swapped argument order fails loudly. A third check should confirm that `fetchRecordingList` and `fetchSeriesEpisodes` emit lists of the new model types.